The duplicate-card check compares a new card number against a local card map held by the repository, when the session already holds the source cards. The check should use the session's source cards, so duplicates are judged against what the user actually has in the session.

Today CardDuplicateCheck looks at dependencies.repository.localCards. If that map contains cardNumber, it emits the toast error with CheckDuplicateCardNumber(true). Otherwise it emits success, and a null map also counts as no duplicate. The session object DomainSessionData exposes sourceCards, which is the local card map for the session. Reading the repository's copy risks checking a map that is stale or never filled. I would rather read DomainSessionData.sourceCards directly than add a repository accessor that forwards to the session. The repository field is probably still used elsewhere, and whether it can be dropped needs a separate look.

I keep the null-safe containsKey comparison with == true. A null sourceCards, such as before the session loads, still yields the success state, and I update the comment to say so. The only other change in this file is the import. A test should cover three cases. A number present in sourceCards emits the duplicate error. A missing number emits success. A null sourceCards emits success.